The tick procedures that trigger entity animations each use a different style. Some check the type with instanceof and then cast again, others bind an oddly named pattern variable. I want one consistent, readable form across these procedures so the animation calls are easier to follow and maintain. Behaviour must not change.

In DarkwandertickProcedure, when the mob's current target is a Player and the persistent "tele" value is at most 1, the code checks entity instanceof DarkWanderEntity and then casts entity a second time before calling setAnimation("animation.darkwander.ulti"). The Boss wander tick does the same thing with a pattern variable named _datEntL0, whose meaning is unclear. The quester tick does a separate check and cast for each of Quester1Entity, Quester2Entity and Quester3Entity. Each of these is a small variation on one idiom, and the redundant casts add noise without adding meaning.

I'll use a pattern-matching instanceof that binds a variable named animatable, and apply it in all three procedures. Because the binding only exists inside the guarded branch, it is scoped the same way the old cast was. That means the conditions, the animation strings, and the 0.0025 random rolls all stay exactly as they are. Nothing outside these guarded calls needs to change. A test should confirm that the same animation still fires under the same conditions, and that a non-matching entity type still triggers nothing.